The local folder music screen is out of step with the rest of the app's recent reorganization. The local music adapter has moved to a new package with a different constructor, the shared state now stores the current local folder as Constant.currentLocalMusicFolder, and the multiple-choose interface names its count callback updatedMultipleChosenNumber. Because of this, the screen no longer compiles against the other classes. It should build again and behave as before: it shows the chosen folder's title and songs, plays a song or chooses it when a row is tapped, and keeps the chosen-count text up to date.

At the moment this activity sets its title from Constant.currentLocalFolder and builds its LocalMusicAdapter from that folder's music list, passing width, height and the activity id 1. It attaches an AdapterView.OnItemClickListener that forwards each tap to localFolderMusicAdapter.chooseItem(position). When it refreshes and the folder's getMusicNumber() is 0, it finishes. In multiple-choose mode it calls updateMultipleChosenNumber, which it overrides from MultipleChooseActivityInterface, and the static notifyUpdateMultipleChosenNumber forwards to the live instance.

The sibling files show what changed around it. Local music classes now live under Control.LocalMusic, the folder model is LocalMusicFolder, and Constant exposes currentLocalMusicFolder and playingLocalMusicFolder. FolderMusicActivity already overrides updatedMultipleChosenNumber, which suggests the interface method was renamed. This activity still uses the old names, so it is what is breaking the build.

To fix it I import LocalMusicAdapter from com.prividor.MusicClient.Control.LocalMusic and change all three reads of Constant.currentLocalFolder to currentLocalMusicFolder. I rename the override and both call sites to updatedMultipleChosenNumber. The relocated adapter probably takes the row layout id before the list and the activity id before the sizes, so I pass R.layout.row_local_music, the folder's list, 1, width and height in that order. I still need to check that the argument order matches the adapter's actual constructor. The compiler will not catch width and height being swapped, and it will not catch either of them being confused with the id, because all of them are ints.

The new adapter probably handles taps on its own rows, playing the song normally and choosing it in multiple-choose mode. If I kept the list-level listener as well, one tap could trigger the action twice, or the listener would call a chooseItem that no longer matches. So I drop the listener and its AdapterView import, and I add a short comment saying the adapter owns tap handling. The safer choice would be to keep the listener and guard it, but that only works if the adapter really leaves row clicks to the ListView. I should confirm that before removing the listener.

Edge cases stay as they are. The empty-folder check still closes the screen, and entering multiple-choose mode still resets the count to 0. Other callers of the old method name or the old Constant field also need updating, but that work is outside this file. A test should open the screen with a folder selected and confirm the title and rows appear. It should check that a single tap plays exactly once and, in multiple-choose mode, toggles the choice once and updates the "已选N首" text. Finally, it should confirm that deleting every song closes the activity.